When a host app's custom lockscreen fragment supplies its own glow pad artwork, the glow pad on the lockscreen that first shows that fragment still uses the SDK's default handle and targets. The host's art only appears on a later lockscreen. The host's glow pad art should appear on the same lockscreen as the fragment that asks for it, so the handle looks and behaves as the host designed. Separately, building impression URLs for an ad that has parameters but no impression list should not crash the lockscreen.

Right now, when the lockscreen activity creates a custom fragment and gets a non-null pair from getGlowpadResources(), it only calls AdendaAgent.setGlowPadResources to store the pair. By then the unlock widget is already inflated. AdendaGlowpad reads its resources once, in setupResources, which runs from its constructor and is private. So the pad on screen keeps the SDK art, and the stored pair only applies to the next glow pad built. The native lockscreen activity has the same ordering and the same gap.

Rebuilding or re-inflating the unlock widget would be heavier and could disturb its listeners and layout. It is simpler to make setupResources public and call it again after storing the pair. I'll look up R.id.adenda_unlock_widget and call it only when the view is an AdendaGlowpad, because with slide or other unlock types that id holds a different widget, or nothing. setupResources also calls setOnTriggerListener(this) again. That should be harmless, but I'll check that nothing in it is unsafe to run twice. I'll make the same change in NativeLockScreenAppActivity.

buildImpressionUrls checks only that adParams is non-null and then loops over getImpressionUrls(). An ad with no impression list throws there. I'll also return null when the list is null, which fits the existing contract that null means "nothing to report", and update the comment to say so. Tests: one test sets the glowpad unlock type, adds a host fragment with smaller art, and checks that an ACTION_DOWN 20px off centre is not taken. That only holds if the host handle is live on the first lockscreen. Another test covers an impression-less ad, if practical.